End-of-day checks pass when they should not. A wagon whose end checklist ID is stored as 0, rather than missing, counts as having its checklist completed. The count of today's sheet locations that still need a status or a reason also picks up locations from sheets on other days. Both cause crews to be told the day is finished, or not finished, wrongly. Both checks should look only at today's real state.

In EndOfDay, validateDrs walks vehicleChecklistsID and treats a wagon as incomplete only when its mapped checklist ID is null. Some code that fills this map probably writes 0 for "no checklist yet", perhaps from an unset int column or field. So a 0 slips through and the wagon looks done. I'll treat 0 the same as null in that check and update the field's Javadoc so the meaning is written down. I could normalise 0 to null where the map is filled, but I'd have to find every place that fills it. Checking both values at the single point where the map is read is smaller and holds whichever way the value arrives.

The location status count has an operator precedence bug. The WHERE clause is "LocationStatusID = 0 OR (ReasonRequired = 1 AND StatusReason IS NULL) AND drs.TodayID = ?". AND binds tighter than OR, so any location with status 0 on any day is counted, and the TodayID filter only limits the reason-required branch. Wrapping the two OR'd conditions in parentheses makes the day filter apply to both. The LEFT JOIN stays as it is, so locations with no matching status row can still be counted through the status-0 branch.

Tests should cover three things. A wagon mapped to 0 must fail validateDrs, and one mapped to null must still fail. A status-0 location on another day's sheet must not add to today's count, while the same location on today's sheet must.